Several Robolectric layout tests (home feed, notifications, fish tickets, consume records, VIP card pay list) each carry their own private copy of the same "wait until the main thread shows the data" loop. The copies have already drifted: they handle thread interruption differently. When the condition never becomes true, the loop just gives up and the test moves on to a confusing assertion failure. I want one shared waiting helper that all these tests use, so waiting behaves the same everywhere and a timeout is reported clearly.

Today each test class defines a private static awaitMain(BooleanSupplier). It polls the condition until a deadline of 10_000 ms. On every pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The copies are not identical. In HomeContentComplexLayoutTest the interrupt handler only re-sets the interrupt flag and keeps looping. In NotificationLayoutTest, FishTicketLayoutTest and ConsumeRecordLayoutTest it also returns at once. None of them reports a timeout. If the adapter never reaches the expected size, the method returns quietly, and the failure shows up later as an unrelated assertEquals mismatch or a null intent.

Rather than fix each copy in place, I'll make every test call a single static waitFor from StartSupport and delete the private helpers. That gives one place to decide how interruption and timeout behave. The shared helper throws a checked exception, so the test methods that wait, and the feed() helper in the home test, now declare throws Exception. Along the way I also drop the java.util.function.BooleanSupplier imports, plus any Looper and shadowOf imports that no longer have a use. Some files still use shadowOf for started activities, and those keep it. The change reaches only these test classes, and each needs the same treatment, including the throws clause on every caller.

The assertions themselves stay as they are. The home test still expects two cards and like counts that move by one. The consume-record test still checks last_id paging, going from "0" to "27". A useful check of the helper itself is that it keeps driving the main looper until an asynchronous refresh lands. Another is that a condition which never holds fails the test with a clear timeout instead of falling through. I'd rather pin that second part down directly than trust it.